MessageDialog takes its onDismiss and onConfirm callbacks as the opaque i2.a_2 type and calls them through a cryptic c() method. Callers can't pass plain Kotlin lambdas. The callbacks should be ordinary function types so the dialog is readable and easy to call.

Today MessageDialog declares onDismiss and onConfirm as i2.a_2. The dismiss request invokes onDismiss.c(). The same objects go into CrashReportScreen and ButtonTextLambda. It is unclear what i2.a_2 is beyond a zero-argument callback interface. Neighbouring classes are moving to kotlin.jvm.functions.Function0/Function2/Function3 in place of i2.a_2, i2.e_2 and i2.f_2, so I'll do the same here. I'll type both parameters as () -> Any?, which maps to Function0 on the JVM, and call onDismiss() directly.

The callbacks are handed onward, so CrashReportScreen and ButtonTextLambda must accept Function0 too. Otherwise this won't compile, and I still need to check those constructors. Using Any? as the return type rather than Unit keeps existing callback objects compatible when they return a value. A test should confirm that dismissing the dialog calls onDismiss exactly once and that the confirm path still reaches onConfirm.